The running match total that the fight canvas builds up round by round is not the total the menu screen works with. The menu's scorecard prints "JAMI ACHKO" from the game canvas's score and resets that score to 0 when a new game starts, so the two screens need to share one figure. The fight canvas's own scorecard title should also be drawn the same highlighted way as the menu screen's. Both screens should show and reset the same total, and their scorecards should look alike.

Today FightCanvas adds each round's roundScore into a field called totalScore. There are four places for this: for each side there is a win branch, where roundScore is skillPoints plus roundTimer plus 50 minus the winner's damage, and a loss branch, where it is skillPoints alone. MainScreen, through midlet.gameCanvas (the same object as midlet.fightCanvas), reads and clears a field called score. It also reads skillPoints, playerDamage, roundTimer, roundScore and screen. The accumulator is therefore under a different name from the one its readers use, and the menu cannot show the total or reset it.

I am renaming the field in FightCanvas to score rather than pointing MainScreen at totalScore. The menu code already uses score in several places, and the rest of the game probably uses it too. A search for any remaining totalScore references is still needed. The accumulation logic stays exactly as it is, with the same formulas, the level < 9 advance to screen 1 and the exitToMenu calls. Only the field it adds into changes. The scorecard title in FightCanvas currently goes through drawStyledText with titleStyle. MainScreen draws the same "scorecard" heading with drawTextWithFont and TextRenderer.highlightFont, and the world leaderboard does the same for its title. I am switching to that call so both scorecards match, and so that only the TextRenderer entry points the other screens use are relied on.

A test should confirm three things. First, a win raises score by skillPoints plus roundTimer plus (50 minus damage). Second, a loss raises it by skillPoints only. Third, starting a new game from the menu sets it back to 0 before level 1. After a win, the "JAMI ACHKO" line on the menu scorecard should equal the value FightCanvas has accumulated.